In the relationship list editor, clearing a contact's name or phone field does nothing. The old value stays stored and the screen is not marked modified, so users cannot blank out either field. Clearing a field should clear the stored value and count as an edit.

In RelationshipAdapter, each row's name and phone EditTexts have a text watcher. Its onTextChanged writes the text into the Relationship item with setName or setPhone, then calls mActivity.changeModifiedState(true). The whole block sits behind !TextUtils.isEmpty(s). When the user deletes the last character, the callback fires with empty text and is skipped, so the item keeps the old name or phone and the modified flag is never raised. The comment even describes this as intended, but it goes against what users expect.

I'll relax the guard in both watchers to a plain null check. That way an empty string is stored and the change is reported. I keep the null check rather than dropping the condition, so s.toString() can't fail. Both comments need rewording to match. Saving code elsewhere might treat an empty name or phone as missing or reject it, so that still needs a look. A test should type a value, clear it, and assert the item holds an empty string and changeModifiedState(true) was called.